The like-button click handler in LikeDiscussShareView keeps the tapped article in a local variable named `e`. That variable is used all through an optimistic-update block: it sets has_like, bumps like_count, sends the like request and chooses which event gets logged. A one-letter name like `e` usually means an exception or an event in this kind of code, so a reader can easily misread the handler. Please give the variable a name that says it holds the article entity. Keep the behaviour exactly as it is now, as part of a wider readability cleanup of unclear names.

Right now the click listener reads the view's tag. If the tag is an ArticleEntity it stores it in a local `e`, otherwise it sets `e` to null and returns early. When `e.like.has_like` is not "YES", the handler does several things. It shows a toast, captures `liked`, `previousHasLike` and `previousCount` for the error path, sets the icon and has_like to "YES", and increments like_count through NumberUtils.parseInt. It then updates the ticker text, puts the article id into the request params, and at the end logs 30051, 30016 or 30023 depending on `getTag()` and `source`. None of that is wrong. The only problem is that `e` carries all of it, and that name reads like an exception or an event, which hurts most inside a block with Observer callbacks and an error path nearby.

I'll rename it `entity`. It matches the type name, and other renames in this cleanup use the same kind of name. Some longer name tied to articles would also work, but `entity` is short and clear here. I'm leaving `liked` as it is. It is the final capture used inside the anonymous callbacks, and since it is declared final and copies the reference, renaming the outer local does not touch it. I also won't fold the if/else tag check into a single ternary or cast. That would change the form of the code, not just a name, and this change should stay a pure rename.

The thing to be careful about is coverage. Every use of `e` in this method has to change, including the logging block further down. If any use is missed, the code won't compile. There is also a smaller risk: an inner scope could already use the name `entity` and shadow the new local. I still need to check the anonymous Observer and SmallBangListener bodies for that, and any lambda parameters named `entity` as well.

Nothing outside this method depends on a local name, so no callers change. No new test is needed. The existing behaviour is what a test should pin down: tapping on an unliked article sets has_like to "YES", increments the count and sends the id with type "article". A tag that is not an ArticleEntity should return without any effect.